The builder that turns a chemical-consumption pre-accounting request into an origin with its accounting entries has two problems. Each build keeps its entry sequence and the company's economic index on the shared service instance, so two builds on the same instance can interleave entry numbers or use the wrong company's index. The managerial index rows are also dated today, and their values are converted at today's rate, rather than on the origin's indexer date. Each build should number its entries 1, 2, 3… on its own, and index rows should use the origin's date.

Today `build` looks up the company, stores its economic index in the instance field `indiceEconomicoEmpresa`, creates the origin, resets the instance field `seq` to 1 and calls `criaPreLancamentoContabil`. That loop walks the sorted suggestion entries and does `this.seq++` after each one. The field's own comment says concurrent builds on one instance would interleave numbers. The builder is a service, probably shared, so two requests on the same instance can reset and bump each other's counter mid-loop. The company index has the same problem: one build can overwrite it before another finishes.

The smallest fix for the counter is to declare `int seq = 1` at the top of `criaPreLancamentoContabil` and increment that instead of `this.seq`. Its numbering is then private to the call. Any other reference to `seq` inside that method, such as wherever the entry's sequence number is set, will pick up the local. I need to confirm those references are inside this method, not in a helper that still reads the field. I leave the instance field and its reset in `build` for now, because other code in the class may still read it. I update its javadoc and the comment in `build` so they say numbering is local and the field is only reset. For the company index, I declare a local `IndiceEconomico` in `build` and pass it to `criaOrigemPreLancamento` as before. The comment says the validator also needs this index, so I have to check how the validator gets it. If it reads the instance field, it would see stale data after this change, and it should take the value as an argument instead.

I considered making the whole method synchronized or creating a new builder for each request. Both keep the shared mutable state and only hide it, and both cost more than moving two values onto the stack.

The date problem sits in the managerial-entry block. `criaPreLancamentoGerencialIdx` receives `new LocalDate()`, and `converteValor` also converts at `new LocalDate()`. A pre-entry generated later for an earlier origin would then carry today's rates, which is wrong for accounting. I switch both calls to `origemPreLancamento.getDtIndexador()`, so the index rows and their converted values match the origin. The rule that an idx row keeps no value when the entry value is null stays the same. I update the two comments that talk about today's date.

Edge cases: if `getDtIndexador()` can be null, `converteValor` and `criaPreLancamentoGerencialIdx` would probably fail. I need to check where the origin's indexer date is set in `criaOrigemPreLancamento` and whether it is always filled. The ordering rule still holds: a complementary entry finds its origin only if that entry was created earlier in the loop. A local counter does not change that order, because numbering still follows the sorted suggestion list.

Tests should cover these points. Two builds on one builder instance, run interleaved or in parallel, should each produce entries numbered from 1 in sorted order, with no gaps or duplicates. A build for a company uses that company's index even if another build runs in between. For an origin whose indexer date is in the past, the index rows carry that date, and `converteValor` is called with that date rather than today. Entries with a null value still produce idx rows with no value.